The wallpaper settings screen is meant to show blog, Facebook and Twitter link buttons under the preference list, but they don't appear or respond. Users should see all three, and tapping each should open its page in the browser.

Right now onCreate calls super.onCreate and goes straight to the preference manager, so the activity keeps PreferenceActivity's default layout. That layout has no blogButton, facebookButton or twitterButton, so the findViewById calls probably return null. Even with a layout that includes them, nothing is ever registered as their click listener, so a tap does nothing. The fix is to call setContentView with a settings layout right after super.onCreate, before findViewById runs. Then I register the activity itself as the click listener on each of the three buttons. That fits, since the activity already acts as the listener for its preference callbacks.

That layout probably needs to be added. It must hold a ListView with the id android:id/list, or PreferenceActivity will refuse it, plus the three image buttons below the list. I still need to check that the class implements View.OnClickListener. Its onClick should map each button id to an ACTION_VIEW intent for that button's address. A test should click each button and check the next started activity: it should be an ACTION_VIEW intent with the expected data string. The existing preference rows, such as the icon_more_pref row, should keep working with the new layout.